The consent flow publishes its ads-allowed result through an unclearly named LiveData type and setter (`J_2`, `i`). Nobody can tell what it does or whether observers get the value. Use the standard AndroidX LiveData type and its ordinary setter so the code reads clearly.

Right now ConsentManager holds `canShowAdsData` as a `J_2<Boolean>` imported from androidx.lifecycle, and `canShowAdsView` is the same object under a second name. ConsentUpdateCallbacks pushes results through `i(...)`. It publishes true when no form is needed, false on an info-update failure and false on a form-load failure. The manager does the same from `consentInformation.canRequestAds()`. The names tell nothing. I'll switch the field and its alias to `MutableLiveData<Boolean>` and the writes to `setValue`. That keeps the same synchronous main-thread semantics, whereas `postValue` would defer delivery and could coalesce the false/true sequence.

Both files have to change together. The field type change breaks every `.i(...)` call otherwise. Observers that read `canShowAdsView` probably need a look to confirm they compile against the new type. The UMP callbacks probably arrive on the main thread, which `setValue` requires. That is worth checking. A test should pin that each failure path emits false, the success path emits true, and the alias observes the same values.